PanelArrivingRule still builds its bridge fragment with the old builder API: the nested Builder type, setFragment, setPackage, and the redirect field. The EntityBridgeFragment builder has been reworked, so this rule no longer compiles. It needs to use the current builder API and keep its redirect and swap behaviour.

Right now the rule asks EntityBridgeFragment.Companion.newBuilder() for a builder and stores it as EntityBridgeFragment.Builder. It passes TabStack.getCurrentFragment() through setFragment and the package through setPackage, and assigns replaceCurrent to the redirect field. After build() it copies fragment.redirect into launchableBuilder.swapFragment. The builder is now AuraTabFragmentBuilder, and the redirect flag on both builder and fragment is isRedirect. The other call sites, such as NavigateToComponentRule and AuraFragmentFactory, are moving to the new names too. That leaves this file out of step and not compiling.

I'll do a straight rename and change no behaviour. The type becomes AuraTabFragmentBuilder, the host fragment goes through setHostFragment, the package through setAuraPackage, and the flag through isRedirect on the builder and on the built fragment. Some other call sites use setParentFragment. I'll still confirm that setHostFragment really exists on the reworked builder before relying on it. The comment about swapFragment still holds. A test should build the rule with replaceCurrent set to true and then false, and check that the launchable's swapFragment matches each time.